When the wait for an operator runs out and the question is left as a missed conversation, the chat is marked missed on the server, but the chat screen does not move on with it. The visitor is left looking at the countdown instead of the missed chat with their question. After the wait, the screen should carry on with the missed chat, as it does for a chat the server started. It should show the question and hide the countdown. This should hold both when a department is chosen and when the chat falls to the only, offline department.

Today, when the countdown ends and the chat has a deptid and a status other than 7, ChatFragment clears the input and calls leaveAsMissedConversation on the view model. The view model starts the chat on the server and ends its wait, and probably syncs it through ConversationProvider. But it returns nothing to the fragment, so the fragment never learns which chat came back. The screen's chat is never replaced, the transcript is never shown, and the countdown layout stays visible. To fix this, leaveAsMissedConversation takes a callback, with an empty default so other callers keep working, and calls it with the started ServerChat once that work finishes. In the callback, the fragment cancels countdownTimer, sets the countdown layout to GONE, and passes the missed chat to onStartChatResult with HTTP_OK. That is the same path a chat started by the server takes, so I reuse it and do not write a second way of loading the missed chat into the screen.

In ChatStartJobsTest, both missed-chat cases get a shared check. It waits until fragment.getChat() is chat1 with status 3, waits until the rows contain the question ("Anyone there?" in one test, "Is anyone there?" in the other), and asserts that countdown_layout is no longer shown. The checks wait rather than assert at once, because the callback runs only after the coroutine's IO work is done.